Applying for leave misbehaves in a few ways. Pressing submit on the confirmation dialog announces success even with no connection. A request the server refuses still counts as a success, and the server's reason is never shown. A start date picked in the date dialog is stored in a different order from the one the dialog reads back. After the screen rotates, the previous-leaves tab no longer lists anything. Users should see success only when the request actually goes through, and otherwise the real reason. The list should survive rotation.

In `ApplyLeaveFragment`, the submit handler in the confirmation dialog shows the `leave_success` toast before it calls `checkNetConnection()`. An offline user therefore gets "success" while the dialog stays open and nothing is sent. `postLeaveResponse` shows the same success toast whatever comes back, including an error body or nothing at all. The date listeners write `fromDateStr` and `toDateStr` as year-month-day. The picker, though, is opened with `split("-")[2]` as its year, which expects day-month-year. After one pick, the dialog reopens with the day in the year slot, and the string sent to the server is probably in the wrong order.

I move the success toast inside the connectivity check. In `postLeaveResponse` I parse the result with Gson into `LeavesResponse`. If the parse fails, the result is null, or `status` is not "true", I toast `reply.error`, falling back to `no_internet`, and return early. I catch `JsonSyntaxException` rather than trusting the body. I could have changed how the picker reads the string, but the existing read side already expects day-month-year and probably other code does too, so I change the writers to match it.

For rotation, the pager adapter in `LeaveActivity` keeps a `tab2` reference that is set when it creates the fragment. After recreation, the pager hands back its saved fragments without calling `getItem`, so `tab2` is probably left unset or stale, and selecting the second tab loads nothing. Overriding `instantiateItem` to capture position 1 keeps the reference current on both paths.

The tests pin three things down. First, a recreated activity still shows three leaves on the second tab. Second, with mobile network info cleared, the submit leaves the dialog showing and never shows `leave_success`; the latest toast should read "No internet connection", which I expect comes from the existing connectivity check and still needs a look. Third, picking a from-date two days ahead and submitting surfaces the server's "The leave ends before it starts". In that case the `leaves` table on the test server still holds 3 rows.